PureMiscImpl, like the other resource-provider helpers, only receives its DAOs when something calls its setters by hand. It should be picked up and wired by Spring's component scanning, so its PureStorageDAO and IdentityUserDAO are injected automatically and explicit bean wiring is no longer needed.

Right now PureMiscImpl is a plain class with two setters, setPureStorageDAO and setIdentityUserDAO. It only works if some external configuration creates it and calls both setters. If a caller forgets either one, the methods that read Pure storage records or resolve credentials probably fail with a null DAO. The same pattern exists in NetappMiscImpl, VsphereMiscImpl, EMCMiscImpl and the other misc and provider-info classes, and I'm converting them together.

I'll mark the class as a Spring component and put autowiring on both setters. Setter injection keeps the existing public API that tests or callers may already use. Constructor injection would be cleaner, but it would break those setter calls. Any XML or Java config that still defines this bean needs checking, so the class doesn't end up registered twice, and the package must fall inside the scan path. Each DAO type probably needs exactly one bean. A test should load the context and confirm PureMiscImpl resolves with both DAOs non-null.